The compiled XMLBeans schema type system has been regenerated under a new name, with new type handles. ModifyTpPoolRequestDocument and its nested ModifyTpPoolRequest still point at the old type system name and old handles. Loading these interfaces can fail, and every factory call then breaks. They should resolve against the current compiled schema.

Today ModifyTpPoolRequestDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6" and then resolving "modifytppoolrequestda91doctype". The nested ModifyTpPoolRequest resolves "modifytppoolrequest571aelemtype" in the same system. The schema was recompiled, and the type system now goes by sCF63B8FC4B8F28B258F2EB26485C9EFE. The handle suffixes changed as well, so the old strings probably no longer resolve. When that happens, class initialization fails for anything touching these interfaces.

I'll point both lookups at the new system name and the new handles: "modifytppoolrequest4d9adoctype" and "modifytppoolrequest6231elemtype". Hand-editing only the system name would not be enough, because the handles moved too. Every other interface bound to this schema already has the same update, including TpPoolDocument, TlDocument and the enum types. Otherwise these two interfaces stay split from them across two systems. A test should call Factory.newInstance() on both types and parse a sample request. That pins down that each handle resolves and the static initializer succeeds.